The bold and italic formatting actions in FormatMenuItemHandler create their style spans from bare integer literals, and a comment is needed to say which number means which style. The constructor and invoke parameters also have unclear names such as i10 and obj. The handler should read clearly on its own, with no change in behaviour, so the next person does not need to look up span constants.

Today FormatMenuItemHandler switches on its kind field. In case 0 it calls TakeNote.applySpan with new StyleSpan(1), and in case 1 it calls it with new StyleSpan(2). A comment in case 0 explains that 1 is bold and 2 is italic. After applying the span, each case finishes the ActionMode if it is not null. The magic numbers are the real problem, and the comment only covers for them. I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.ITALIC. Those constants are exactly 1 and 2, so the spans come out the same. With the constants in place the explanatory comment is no longer needed, so I'll remove it. I'll keep the comment about the null mode, because it describes real behaviour.

While I'm in the file, I'll rename the constructor parameters from takeNote, actionMode and i10 to note, mode and kind so they match the fields. I'll rename invoke's obj parameter to item. The parameter is unused in the cases I'm touching, so the rename is cosmetic. The fields stay the same. The remaining cases (strikethrough, background color and so on) probably need no change. Nothing outside this file should be affected, because the constructor signature keeps the same types and order. A test would check that case 0 applies a StyleSpan whose getStyle() is Typeface.BOLD, that case 1 applies one with Typeface.ITALIC, and that a null mode is still tolerated.